The wallet passcode validation view model no longer lines up with the renamed fields of its screen state, and the old names are misleading: a flag called "validating from settings" actually carries whether biometrics are on. The view model should produce state under the current, accurate names so the screen builds and shows correctly.

Right now the view model builds WalletValidatePasscodeState with enteredPasscode, isValidatingFromSettings and isBiometricEnabled. It fills isValidatingFromSettings from biometricsEnabled.value, so that name says nothing true about the value. The state type and the screen now use new names. The screen reads state.passcode.length for the dots and state.isBiometricButtonVisible to decide whether to wire onBiometricClick. So I map passcode.value to passcode, biometricsEnabled.value to isBiometricCheckEnabled, and the local isBiometricEnabled to isBiometricButtonVisible. I keep the two biometric values apart and do not merge them, because one drives the check and the other only the button.

On a failed check I build PasscodeError() and drop the explicit failureCount = 0. I still need to confirm that the parameter defaults to zero so the behaviour stays the same. The effect that clears the passcode and re-runs with an empty value stays as it is. A test should check that a wrong passcode gives PasscodeError with a zero count, a correct one gives PasscodeValidated, and each biometric value lands in the right field.